Quick-action popups sometimes open in the wrong place. On a long-press of the first row of a track list there isn't enough space above the row for the three actions, so the popup should open below the row. Instead, its position comes out as if it were nearly empty. The popup should sit correctly above or below its anchor based on its real size.

In both show paths of ActionPopup, I take the anchor's screen rect and set WRAP_CONTENT layout params on popupView. I then call measure and use the measured size to compute xPos and yPos and decide mArrowPointDown. Only after that, just after applyAnimationStyle and before showAtLocation, do I call addActionItems. So the measurement happens while popupView still lacks its action items. The measured height is too small, and the "is there room above the anchor" check passes when it shouldn't. Near the top of the screen, the popup gets placed above the row even though the real content won't fit there.

The fix is to populate the items before measuring. I call addActionItems right after computing anchorRect and before setting layout params and measuring, and I drop the late call in both methods so items aren't added twice. Keeping the late call and measuring a second time would also work, but it would mean measuring twice and risk duplicating items. The placement math itself can stay as it is, because it already uses the measured size. I should still check that addActionItems doesn't depend on anything set between the old and new call sites, such as the arrow direction. A test should long-press the first row of all tracks and assert that the popup window's y equals the row's top on screen plus its height, meaning it opened directly below the row.